In the invitation list, where each row holds a phone number field, typing in one row can change the numbers stored for other rows. Scrolling makes it worse, and values get overwritten. Each row's edits should update only the entry for that row, so the collected phone numbers match what the user sees and entered.

Right now getView reuses convertView and its ItemView holder. On every bind it calls setText on et_phone and then adds a brand-new TextWatcher that captures the current position. The old watchers are never taken off. A recycled EditText therefore builds up watchers for every position it has shown. The setText for the new entity fires those stale watchers, and so does each later keystroke, and each one calls onSeckillClick with status 1 and an old position. That writes this row's text into other rows' data.

The fix is to store the watcher on the holder. Before setText, I take off whatever watcher was attached last. I also build the new watcher after setText, so binding no longer reports a change at all. Because only one watcher is ever attached, there is nothing to track beyond that one field. A test should bind one row, rebind the same view to a different position, type in it, and check that only the new position's entry gets the update.